Two names in the main feed fragment mislead readers. The refresh counter is named as if it counts only manual refreshes, but it counts every refresh, automatic or not, and that value is sent as refreshTimes. The array returned by the staggered layout manager's last-visible-positions lookup is called "into", which hides what it holds. Rename both so they match what they mean, with no change in behaviour.

In refresh(boolean auto), mManualRefreshTimes is incremented before super.refresh(auto) whatever the value of auto. The comment there says so plainly, and the request interceptor sends the value as "refreshTimes". The "Manual" in the name is wrong and invites someone to "fix" the count by checking auto, which would change what the server receives. I'd rather rename the field to mRefreshTimes than add that guard, because the comment documents counting every refresh as the intent. The scroll listener stores the result of findLastVisibleItemPositions((int[]) null) in a local called "into". That name probably comes from the parameter the method can fill, but we pass null and use the array it returns. So lastPositions says what the array is: the last visible position per span. The empty check and the preload from the last entry plus one stay exactly as they are.

The field is protected, so subclasses may read or write mManualRefreshTimes. I need to search the project for other uses before renaming, since nothing else is being edited. There is no logic change to test. A check that refreshTimes goes up on both auto and manual refreshes would lock in the meaning the new name now states.